When a category is bound or detached through a type-25 listener, nothing useful happens. Binding shows the "category existed" message, and detaching silently does nothing. Instead, the wrapped category lifecycle should get the event, and the host's presenter should refresh so the category list stays current.

Right now the `onBind` switch in `DispatchingListener` has only a default branch, so type 25 falls through to `ApkSigningBlockVerifier.dispatchIntEvent(R.string.category_existed)`. That is wrong for this listener. `onDetach` is empty for every type, and its comment says type 25's forward is another version's step. The result is that the real lifecycle never hears about bind or detach, and the presenter never refreshes.

For type 25, `target` is an `ArgsRunnable` holding a `CategoryLifecycle` in `fourthArg` and a `CategoryHost` in `firstArg`. I add a case 25 to both switches. Each one forwards the event to the lifecycle first and then calls `presenter.refresh()`, so the refresh sees the updated state. The other types keep their current default behaviour, and I rewrite the `onDetach` comment to match. A wrong argument layout will fail with a `ClassCastException`, which is acceptable.

Tests should check three things for bind and for detach. The lifecycle receives the same category. `refresh` runs after the lifecycle call. Non-25 types still go to the default branch.